Several fragments register a destination-change listener on the NavController every time their view is created and never unregister it. The NavController is probably shared across screens, so these listeners pile up after the fragment's view is gone and keep toggling the action bar and bottom navigation. They also hold on to dead views. The listener should live only as long as the fragment's view, so the bar visibility stays predictable.

In FeedPaymentFragment the view setup passes a lambda to findNavController().addOnDestinationChangedListener. When the destination is feed_payment_dest, it shows the action bar and hides the bottom navigation. Nothing removes that lambda. Every time the view is recreated, for example on return from the payment history screen, another copy is added, and the old ones keep references to the fragment after its view is destroyed. The same pattern appears in the login, password reset, create post, bill detail and invitation list fragments. Bill detail's listener sets the bottom bar back to visible on any other destination, so stale copies of it can fight with the other screens' listeners.

Removal needs a reference to the listener, so I keep it in a lateinit field typed NavController.OnDestinationChangedListener. I add it in view setup and remove it in onDestroyView before calling super. I tie it to the view lifecycle rather than to onDestroy because it is registered once per view creation. Adding in view setup and removing in onDestroyView keeps the count at one. Because the listener is added on every view creation, onDestroyView always has an initialized field to remove. A test should go to a screen and back several times and check that exactly one listener per live view remains. It should also check that the bar visibility is still correct on return.